Several column layouts (the single picker column, the full-potential toggle, the software update notice and other screen content) build their Column measure policy from our own AlignmentStrategy.Alignments.verticalTop value. That value is vertically named and sits in an app-specific wrapper. These columns should use Compose's standard start alignment for horizontal placement, so the layouts say what they mean and no longer depend on that wrapper.

Right now the single picker column builds its measure policy by passing Arrangement.INSTANCE.getTop() and AlignmentStrategy.Alignments.verticalTop to ColumnKt.columnMeasurePolicy. A column's second argument is the horizontal alignment of its children. A constant named "verticalTop" in that slot is misleading at best, and it routes a basic layout choice through a helper of ours. Its exact value needs a look before I swap it. If it is the same start alignment, nothing visible changes. If not, children will shift, and I want to know that before I commit.

I'll use Compose's own Alignment.Companion.getStart() and import androidx.compose.ui.Alignment. I'm not redefining the constant, because the plan is to drop the AlignmentStrategy dependency entirely. The same replacement goes into every other Column call site so the helper can be removed. In files that still declare locals with ObservableStateFactory, those locals become CompositionLocal. A useful test is a screenshot or semantics check that the picker's children stay start-aligned, including in right-to-left locales.